In the start screen's privacy-agreement dialog code, the plain String that holds the dialog's message is named `stringBuilder`. It is used both as a local variable and as a parameter of `getDiaText`. The name suggests a StringBuilder, which it is not, and it sits right next to a real SpannableStringBuilder. Rename it to something accurate so the code reads honestly. Behaviour must not change.

In `init()`, the dialog message is built by concatenating literals with the app name into a plain String called `stringBuilder`. That String goes to `getDiaText`, whose parameter has the same name. Inside `getDiaText`, the String is appended to a SpannableStringBuilder named `builder`, and `indexOf` on the String finds where `special1` and `special2` start so clickable spans can be placed. Having both a `stringBuilder` and a `builder` in the same method invites the mistake of thinking the String is mutable, or confusing the two objects. I'll rename it to `text` in both places. That is short and says what the value is: the raw dialog text.

The name is local to each scope, so the change is limited to the variable declaration, the call site, the parameter declaration and the parameter's uses: the `append` call and the two `indexOf` calls. `getDiaText` is public static, so other callers may exist. A parameter rename doesn't affect callers in Java, though, so there is nothing to update for them. The `indexOf` calls must still run on the same String instance, so the offsets stay identical. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond checking that the dialog still shows the two links in the same positions.